The period-range code in AccountDetailsLoader passes bare integers to Calendar, for example field 11, 12, 13, 14, 5, 7 and 2, and day values such as 1, 2, 6 and 7. Anyone reading it has to know the Calendar numbering by heart, or lean on comments that translate the numbers. The daily, weekly and monthly range logic and the week-label formatting should read directly in terms of named calendar fields and weekdays, with identical behaviour. That makes the date arithmetic reviewable and keeps it consistent with the other chart and payment code that handles dates.

Right now the range calculation in AccountDetailsLoader starts from a calendar built with TextFormatter.calendarWith(11, 23, 12, 59). It then sets fields 13 and 14 to 59 and 999, so the end is today at 23:59:59.999. From there it branches on the period. Daily goes back 20 days with field 5 and zeroes fields 11–14. Weekly sets the first day of the week and field 7 according to AppUtils2.firstDayOfWeek, steps back 140 days and adds one millisecond. Monthly sets field 5 to its actual maximum, goes back 20 months with field 2 and resets to day 1 at midnight. The week-label code later in the file repeats the weekday switch. It then computes a week start by adding -7 on field 7 and +6 on field 11.

Nothing is functionally wrong. The trouble is that every one of those numbers has to be decoded by hand. The code leans on a comment that says fields 11–14 are hour, minute, second and millisecond. The weekday switch is worse, because the same literal 7 means DAY_OF_WEEK in one argument and SATURDAY in another. Replacing each literal with its Calendar constant removes that ambiguity. The translation comment is then redundant, so I'll shorten it to just state that the range ends today at 23:59:59. I'll keep the explanatory comments about 21 days, 20 weeks and month clamping, because they describe intent rather than numbering.

The mapping has to be exact. Field 11 is HOUR_OF_DAY, not HOUR. Field 5 is DAY_OF_MONTH, not DATE, although those two share a value. Field 2 is MONTH and field 7 is DAY_OF_WEEK. For weekdays, 1 is SUNDAY, 2 is MONDAY, 6 is FRIDAY and 7 is SATURDAY. Under firstDayOfWeek case 1 that gives setFirstDayOfWeek(SUNDAY) with DAY_OF_WEEK set to SATURDAY. Case 2 gives SATURDAY and FRIDAY, and the default gives MONDAY and SUNDAY. In the week-label block, weekCalendar.add(7, -7) becomes add(DAY_OF_WEEK, -7). That looks odd, but for add it behaves like stepping back seven days, so I'll keep the field as it is and not switch it to DAY_OF_MONTH. That keeps the change purely mechanical. The same goes for the setAndGetMillis calls: I'll pass Calendar.SECOND and Calendar.MILLISECOND where 13 and 14 are today, so the helper's parameter order stays the same.

I considered introducing local named constants or a small helper for the three-way weekday switch. It appears at least twice in this file and again in other chart code. But the switch statements are deliberately parallel across files, and merging them is a larger refactor with its own risk. The standard Calendar constants need no new definitions, so I'll stick to them. The same substitution probably belongs in the other date-handling code, such as the due-payment processing, the balance chart loader and the chart selection listener, so the whole codebase reads one way. Those files still need their own look to confirm every literal maps correctly.

The edge cases are the ones the numbers already handled. Monthly clamping still moves back months before setting day 1, so a 31st maps safely into shorter months. In the weekly branch, setting DAY_OF_WEEK after setFirstDayOfWeek still lands on the week end within the current week. Since the constants are compile-time equal to the old literals, the bytecode should be effectively unchanged.

A test should pin down the computed startTime and endTime for each period against a fixed clock and default timezone. It should cover all three firstDayOfWeek settings for the weekly range and the week-label start and end. It should also include a month-end date such as May 31, to check the monthly start lands on September 1 twenty months back.